Element indexes and references come out wrong. Asking for the index of an element, such as doc.p[2].index, always yields 0. A reference built from it, such as doc.p[1].reference, therefore points at the wrong sibling. Separately, calling getBestResultsWithIdentities a second time on the same reference should give the same value and result type as the first call. Callers rely on indexes and references to find nodes again, so both must be stable and correct.

In getIndex, the code finds the node's parent, or uses the doc when there is none below it, and steps through the children until it reaches the node. The loop body is empty, so iCtr never increases and 0 is always returned. The comment above the method even says so. Every ".index" result and every index step inside a ".reference" path is therefore 0. I'll count, inside that loop, each earlier sibling whose local name and prefix both match the node's. I'll compare with safeEquals because either value can be null, for example on text nodes. Siblings with other names, such as a q between p elements, must not be counted, or the index would disagree with how p[n] is resolved.

The second problem is in the method that sets identities to null and resType to 0 before calling getObjectRef. It probably still sees a cachedRef left over from the first call, so a repeat call can drift to a different result type. Clearing cachedRef at the same point keeps each call independent.

Tests should pin p[2].index to "2" and p[1].reference to "doc.r[0].p[1]" with a q in between. They should also check that two calls both return "two" and that getBestResultType stays "String".